The Parcelable creator for TransistRequestData builds its object in a local variable named orderListItem. That name looks copied from an order-list class, and it misleads anyone reading the parcel code. The variable should get a name that fits the type, with no change in behaviour.

In readFromParcel, the creator makes a new TransistRequestData and stores it in a local called orderListItem. It then fills requestNo, requestType, status, orderId, areaCode, reason, operator and remark from the parcel in that order, and returns it. Nothing here is about an order list, so the name suggests the wrong type. The sibling result class has the same leftover name, and I will rename it there too. I am choosing a short, neutral name, data, so both creators read the same way.

This is only a rename. The read order and the read calls must stay exactly as they are, because they have to match the order writeToParcel uses. If they drift apart, the fields come back swapped. A round-trip test is worth having: write a fully populated object to a Parcel, read it back through the creator, and assert that all eight fields match. That test should pass both before and after the rename.